After taking a photo from the main screen, the capture is encoded in the background before the app moves on to the photo search. If the user leaves the main screen meanwhile, for example by opening History, the encoding result can still arrive and act on the main screen that is gone, pulling the user away or showing a message. Leaving the screen should simply cancel that pending work.

Once the camera returns RESULT_OK, MainFragment probably encodes the file at photoFile off the main thread on the io scheduler. The existing capture test shows the outcome: the next screen gets image_uri, file_path and a non-empty converted_string. Nothing appears to tie that subscription to the fragment's view, so its callbacks can still run after the view is destroyed. Those callbacks would then navigate or toast against a fragment that is no longer in front. The fix is probably to hold the subscription in a disposable container and clear it when the view goes away. That has to be checked in MainFragment. The same kind of risk is growing in photo search now that its token error handler keeps a reference to the fragment and shows a toast.

The timing makes this hard to test, and real threads or sleeps would be flaky. Instead I can swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler, so no io work runs until I call triggerActions. The test opens the camera, puts a photo at photoFile, delivers the result, clicks btnHistory, and only then runs the io work. It should pin down two things: current() is still the HistoryFragment, and ShadowToast has no latest toast. RxJavaPlugins.reset() goes in a finally block so the scheduler hook cannot leak into other tests.